The rank-week-list binding, like several other view bindings in the app, still finds its views through a project-local finder helper and looks them up by IDs from a separate `R.ViewIds` holder. The other bindings are moving to the standard AndroidX view-binding lookup with ordinary `R.id` resources. This one should follow, so every binding resolves views the same way and depends on the standard library instead of a home-grown utility. Its behaviour must not change: the same views are required, checked in the same order, and a failed bind still reports the first missing view.

`RankWeekListBinding.bind` is a deep nest of lookups. Each level casts the result of `ViewFinder.findView(R.ViewIds.<name>, view)` to the expected widget type and goes one level deeper only when the result is non-null. The matching `else` branch at each depth sets `id` to the same `R.ViewIds` constant, so the first missing view decides which ID the failure reports. There are 30 lookups in all. Twenty-three are stored in locals. The other seven are bare presence checks: the three headwear images, the mine background, the top footer, `title_text_view` and `toolbar`.

The problem is not a logic bug. This class depends on `util.ViewFinder` and an `R.ViewIds` holder, while sibling bindings such as `DressUpMallBinding`, `DressUpMallSendOrPurchaseBinding` and `LorradorUserInfoDialogBinding` are switching to `androidx.viewbinding.ViewBindings.findChildViewById` with plain `R.id` constants. If this file stays on the old helper, that helper and the ID holder probably stay in use for this one binding alone. I'll check whether anything else still references them before deciding if they can go.

The sibling bindings use a labelled `missingId` block, assigning `id` before each lookup and breaking out on null. That pattern suggests rewriting this file in the same flat style. I'm choosing not to. The nesting here is heavily commented, and those comments describe the order, explain the pairing of each lookup with its `else` branch, and warn that breaking a pair makes the message name the wrong view. Flattening would mean rewriting all of that and re-checking 30 pairings by hand. A mechanical swap keeps the order, the casts and the error IDs exactly as they are. So I only replace the import, every `ViewFinder.findView(R.ViewIds.x, view)` call and every `id = R.ViewIds.x` assignment. The structure and comments stay untouched.

The argument order flips. The old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Every call has to be rewritten that way, including the seven unstored presence checks written as `((Type) ...) != null`. The casts stay in place. That matters for `toolbar`, which is cast to `AppCompatImageView`, and for the `user_gender_background_top_*_text_view` IDs, which are cast to `UserGenderView`. A layout with a different type under those IDs should still fail with `ClassCastException` rather than the missing-view message. I also need to confirm that every `R.ViewIds.x` name has an `R.id.x` resource of the same name in this module, because any rename would silently change which view is found. Finally, I should check that no ID here belongs to the root view itself. The AndroidX lookup searches among the root's descendants, so I don't want to rely on it matching the root.

This file is one of several making the same move, and further bindings are probably affected. Once none of them reference `util.ViewFinder`, `views.ViewFinder` or `R.ViewIds`, those can be considered for removal. That is a separate step, taken after a project-wide search confirms nothing else uses them. The root cast to `ConstraintLayout` after all lookups succeed, and the final throw naming the missing ID, do not change.

A test should inflate the real layout and check that `bind` succeeds with every stored field non-null. It should then remove individual views, for example a top-2 national flag, one headwear image or `toolbar`, and check that the exception names exactly that ID. That pins the ordering and the branch pairing through the rewrite. A further case should put a non-`AppCompatImageView` under `toolbar` and confirm the bind fails with a `ClassCastException` instead of the missing-view error.